The Compose screens call their composition-tracing hooks through an opaque helper, `l_2`, with cryptic methods `M`, `X` and `W`. That makes the tracing code hard to read and ties it to an unclear dependency. The tracing checks and start/end events should go through the standard Compose runtime tracing entry points directly, with behaviour unchanged, so the code is readable and maintainable.

In `CircularUpdateScreenKt`, the composable brackets its body with `l_2.M()` checks. The first check guards `l_2.X(-1201949512, dirty, -1, "…CircularUpdateScreen (CircularUpdateScreen.kt:18)")`, and after the Koin-resolved `CircularUpdateScreenComponent.Content` call a second check guards `l_2.W()`. The argument shapes fit Compose's trace gate, trace start and trace end: key, dirty flags, -1, and a source-info string. `ComposerKt` exposes those as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will import `androidx.compose.runtime.ComposerKt` in place of `H.l_2` and swap each call one for one. Key, flags and string stay exactly as they are, and the skip branch and the Koin lookup are not touched.

Adding a local wrapper would only move the obscurity somewhere else, so direct calls are cleaner. The same pattern sits in the linear update screen, notifications, banner, shimmer, barcode scanner and lambda classes, so they all need the same swap. Any remaining `l_2` users still need a check. A test should show that with tracing off nothing is emitted, and with tracing on the start and end calls pair up and the content still renders.